In the passenger list adapter, the code that loads a full-size image into the big image view does needless work. It builds a throwaway drawable and never uses it, and the variable is oddly named. Tidy this path so it only decodes and displays the bitmap, with no change in behavior.

Today, for an entry whose path contains "storage", the bind code makes a File from imageUrls.get(position), decodes it with MediaStore.Images.Media.getBitmap through the context's content resolver, and sets it on holder.imageViewBig with CENTER_CROP. Between the decode and the display it also does `new BitmapDrawable(bitmap)` and throws the result away. That constructor is deprecated, it allocates for nothing, and it has no effect on the view. The local is called file1 even though there is no second file. I'll delete the dead allocation, rename the local to file, and drop the BitmapDrawable import, which is then unused.

I'm not changing how decoding works. Moving to a sampled or asynchronous load would change memory use and timing, and that's a separate decision. The IOException handling stays as it is, so on failure the big image keeps whatever it showed before. A test should check that a storage path still ends up as a center-cropped bitmap in imageViewBig and that a failed decode leaves the view unchanged.